The test helpers for driving the remix list have drifted into several copies. Finding the row that shows a given remix, and tapping an entry in the bottom bar's popup menu, are each written separately in the playback helpers and the device helpers, with a third row lookup in the list-screen helpers. The copies differ in how they wait and how they match, so the same action behaves differently from test to test. The playback helper also hardcodes the stub server's address in stream URLs. I want one shared way to find a row and choose a menu entry, and stream URLs that follow wherever the stub server actually runs.

Right now `Playback.row` pumps the looper once with `AppDriver.waitFor(() -> true)`. It then scans the list children for a `playImageView` whose tag is the very same `RemixDesc` object it was given. `Device.row` waits for the list to have children and matches the `downloadImageView` tag by `getRkoId`. `ListScreen.row` takes a position and does not search at all. The identity comparison in `Playback` is fragile: if the list rebinds from freshly loaded data, the tag can be an equal remix that is a different object, and the lookup fails with "no row for …". Matching on `getRkoId` avoids that, so the shared version should match on the id.

The menu helpers have the same problem. `Playback.menu` waits until the popup's `optionsRecyclerView` has children, finds the entry by text, taps it and waits for the popup to close. `Device.menu` instead measures and lays out the RecyclerView by hand, compares the `optionTextView` text exactly and idles 400. I don't want to pick one of these copies and keep the other. The list-screen helpers already offer `choose`, which the menu tests use. So I'll point `Device.openSettings` at `ListScreen.choose`, point `Device`'s idle calls at `ListScreen.idle`, and drop both local menu helpers. Then `Playback.play` calls `ListScreen.row` once that takes a `RemixDesc`. That version waits for `list.getChildCount() > 0`, searches by `playImageView` and compares rkoIds. Callers in other test classes that relied on the position-based `ListScreen.row`, or on `Device.row(activity, rkoId)`, need a look and probably need to pass the remix instead.

For `streamUrl`, the hardcoded host and port should come from the stub server itself, probably through a base-URL accessor on `StubServer`. That way the path the tests expect stays in step with the port the server actually binds. The "/rko/mp3/" prefix and the file name cut after the last '/' of the download URL stay as they are.

After removing the helpers, `ViewGroup`, `ListView` and `PopupWindow` are no longer used in `Playback`. `shadowOf`, `Application`, `ApplicationProvider` and `ArrayList` may still be used elsewhere in the file, so I need to check before dropping them. Tests should show that `Playback.play` finds the row after the list has reloaded, that the row still reports playing and pause/resume state through `pauseFlipper`, and that choosing "Settings" still starts the preferences activity through the shared helper.